The UI helpers in the utils package are now Kotlin extensions, and the view model exposes its state through accessors. Callers in DetailsPinFragment still use the old forms. The screen has to be brought up to date so it compiles against the reworked API.

In DetailsPinFragment, the like-group location text is filled on Dispatchers.IO by calling GeoDataUtils.getShortAddress with a fresh Geocoder(requireContext(), Locale.UK) as its first argument, along with the post's latitude and longitude. A post without a location still falls back to "". The distance text reads mainViewModel.userLocation as a property and then calls getDistance on it. The same update is going through the other callers. ClusterFeedAdapter and ProfileViewModel now call getShortAddress on the Geocoder inside with(GeoDataUtils), and the cluster feed fragments call mainViewModel.getUserLocation().

It looks like getShortAddress has become a member extension on Geocoder inside the GeoDataUtils object. That would mean it needs that object as a receiver, which is why I use with(GeoDataUtils) and not a top-level import. I switch the distance line to getUserLocation() and keep the null-safe call, so an unknown location still leaves the text null. The Locale.UK geocoder, the IO dispatch and the empty-string fallback stay as they are. A test should pin down that the short address and the distance text are unchanged for a post with a location, and that both come out empty or null when the location is missing.